The invoke method in DispatchCallback uses vague names: the parameter is just obj, the boolean branch reads into booleanValue, and an unused Throwable local is cast in the first branch. This makes the callback harder to read. Clearer names are wanted, with no change in behaviour.

DispatchCallback.invoke switches on mode. In case 0 it casts obj to a Throwable local that is never read, then posts an o_2 built from first and second to the main Looper. In the default case it unboxes obj into booleanValue and adds persona.id to the s_2 selection or removes it. The names say nothing about what the value means, and the dead cast adds noise next to a comment that already says the Throwable is ignored.

I rename the parameter to argument and the boolean to selected, because it decides whether the persona joins the selection. I drop the unused Throwable local rather than rename it, since nothing reads it. One small effect is that case 0 no longer casts its argument, so a non-Throwable argument would no longer throw there. Callers probably always pass a Throwable, but that still needs a look. The default branch keeps its Boolean cast and its add/remove logic. Tests should show that true adds persona.id, false removes it, and case 0 still posts to the main thread.